The response parser in DefaultMessageFactory is hard to read and maintain. The decoded frame string is called "vvv" throughout. Derived values are named "lengthvvv", "a" and "b". The result-code parameter of codeToMessage is also called "vvv", even though it holds a two-character code and not a frame. Anyone reviewing the packet handling has to reconstruct what each variable holds. I want the variables renamed to say what they contain, with no change at all to parsing behaviour, log output or the results handed back to callers.

The entry method turns the incoming byte buffer into a hex string. It cuts the string after the last "8e" and writes it to cmd.txt. It rejects anything shorter than 16 characters, then runs escape parsing and rebuilds buf from the result. After that it dispatches on the leading command prefix ("8e0f", "8e93", "8e82", "8e92", "8e61", "8e83", "8e86", "8e85", "8e81", "8e80", each checked in lower and upper case). That string is stored in a local named vvv, and the same name is reused as a parameter in praseTraffic, praseWeather, getNotice and codeToMessage. In codeToMessage it means something else entirely, a status code like "00" or "06". The shared meaningless name is the whole problem: it hides that most of these are hex frames and one is a short code.

The plan is a pure rename. Wherever vvv holds the hex frame, it becomes hex. The codeToMessage parameter becomes code, since it is compared against literals like "01" and is not a frame. The substring taken from positions 24 to 28 and parsed as base 16 becomes lengthHex in both praseTraffic and getNotice. In praseWeather, a and b already have a comment describing bytes 12 and 13 as high and low, so they become high and low. In the VIOLATION_VERSION branch, a holds the value later divided by 10 and set as data, so I'll call it version.

I considered going further. I could collapse the paired lowercase and uppercase startsWith checks into a single case-insensitive test, or fix the praseTraffic/praseWeather spelling. I'm leaving both alone. The method names may be referenced from elsewhere, and I'd want to check that first. Changing comparisons also moves this out of a behaviour-neutral rename, which is the point of this task. The odd standalone call to Tools.escapeParse in getNotice, whose result is discarded, also stays as it is.

The rename has to be complete and must not clash with existing names. In the entry method hex doesn't collide with buf, len or resBase, and rc and l keep their names. Inside getNotice the bounds check 30 + (l - 1) * 2 against the string length must refer to the renamed parameter. So must the substring that pulls out the text, so both spots need care. The branch bodies, including the (short) cast in praseWeather and the isBodyInRange guards, must stay identical.

Nothing else should need to change. All of these are private methods or locals, and the public method signature is untouched. The log calls ("READ=" written to cmd.txt and the "REC" tag) keep their exact content and just get their value from the renamed variable. It's still worth a quick search of the project for any reflective or string-based reference to these names, though that seems unlikely.

For testing, the value of a pure rename is showing the output stays the same. I'd feed a fixed set of representative frames through the parser, one per command prefix, plus a too-short frame and null input. Then I'd assert the same cmdKey and data come back as before. Useful cases include a VIOLATION_VERSION frame where the version is divided by ten, a weather frame whose length bytes have the high bit set to exercise the short cast, and a notice frame whose declared length exceeds the string so the early return path runs. codeToMessage should still map each known code and fall back to "未知错误" for anything else.